The navigation core exposes only the main screen. The PoI layer, its controller and its tests need to reach the map, the navigation state with GPS fix and track, the track statistics, the app's point index store, and update information. Today they have nowhere to get these from.

Right now NavigationCore only implements getView, which hands back Navigator.getMainScreen(). There is no single owner for the map and the state built around it. The PoI drawing pane and the NavInfo that refresh walks through need one shared MapView, and the track model sits beside them. The tests get at the core through App.getCore(), so the core is the natural place to own them. I create the MapView first and pass that same instance to PoiDrawingPane and NavInfo. The DrawingPane constructor registers itself in mapView.panes, and NavInfo.refresh iterates that list, so both objects have to share the map. Field order matters because the initializers run in sequence. I keep the fields package-visible so tests can reach poiPane directly, and I add getters for the rest.

openStore wraps the app database in a PointIndexDao. The name argument is not used yet, which is probably worth a second look. updateInfo stays null unless something sets it.

A test should check that a queued waypoint ends up findable through the store. It should also check that clearing App.instance and rebuilding gives a fresh core with fresh panes.